After the user taps a shortcut on the floating widget, such as the list-of-businesses button, the overlay goes away. The widget service itself keeps running. The next time the user leaves the app, the widget does not come back, even though the app starts the service again. Stopping the service after a shortcut has already taken the overlay down is also at risk, because it tries to remove a view that is no longer attached. The widget should reappear every time the app is left, and shutting it down should work whether or not a shortcut already hid it.

Right now `FloatingWidgetService` adds its overlay only once, when `onCreate` runs. `onStartCommand` then looks up the child views again and re-sets the listeners, which refreshes whatever is already attached. A shortcut removes `mWidgetLinearLayout` from the window manager without stopping the service. The comment points at `PopupBackgroundStackActivity` as the place that does this, though I should check that path. After that, the system delivers the next start to the same live instance, and that instance has nothing attached. So the user leaves the app and sees no widget. `onDestroy` calls `removeView` whenever the user is logged in and the layout is non-null. After a shortcut has run, that means removing a detached view, which the window manager will probably reject.

The fix belongs in the service and not in the shortcut path. Stopping the service from the shortcut would also bring the widget back on the next start, but it throws away the running state and changes what a shortcut means. Instead, `onStartCommand` re-adds the layout when `getParent()` is null, reusing its existing layout params. That keeps the promise in the method comment: repeated starts refresh one overlay and never stack a second one. It only runs when `intent` is non-null, which matches the existing guard. `onDestroy` gets an extra condition so it removes the view only while it is attached. I am keeping the logged-in condition exactly as it is, because that behaviour is not what this task is about.

The cases that matter are these. A start while the overlay is attached must not add it twice; the parent check covers that. A shutdown after a shortcut must not try to remove a view that is already gone. A shortcut followed by leaving the app must bring the overlay back. `onCreate` still does the first add, so the first start is unchanged.

The tests hid this bug. They built a fresh `FloatingWidgetService` controller for every start, so `onCreate` always attached a new overlay. I need a helper that drives the service the way the system does. It should drain the stopped-service intents and destroy the live controller when one names the widget service. It should then drain the started-service intents, creating a controller only when none is alive and otherwise calling `startCommand` on the existing one. I also want a lookup that returns the attached view containing `ntl_shutdown_imageView`, or null. That lets the test assert the overlay is gone without holding a stale view reference. `widgetAfterLeaving` should switch to these helpers and run the service again after the resume as well.

The rewritten test should follow the real sequence. Leave the app and tap the list-of-businesses button; the overlay is then absent and `BusinessRegisterationActivity` has been started. Come back and leave again, and the overlay should be attached again on the same service instance. Tap shutdown and check that the service stopped itself. Destroying it should then leave no overlay attached. Before the fix, this test would fail at the third lookup.